Parsing a category from JSON crashes with a NullPointerException when the response leaves out "subcategory_ids" or "articles", or gives a non-array value for either. A category missing these fields should still parse, with empty lists in their place.

In CategoryV1's JSON parsing, both "subcategory_ids" and "articles" are read with optJSONArray. That returns null when the key is absent or the value is not an array, and the loops then call length() on it without checking. The comment in the code shows the intent to be lenient with optString, but the array reads do not follow that intent. I can add a null check to each loop condition, so the loop simply does not run when there is no array. subCategoryIds and articles then stay as the empty ArrayLists that are already created. I prefer this to throwing, or to leaving the fields null, because callers probably iterate these lists directly.

The per-element calls stay the same. ArticleAbstractV1.fromJson can still be handed a null from optJSONObject if an element is not an object. That case is separate and still needs a look. Tests should parse a category with each key missing, and one with a non-array value, and check that each yields an empty list rather than an exception.